The HomeMainTest check that un-favouriting a playlist leaves the server-side favourites empty picks the user by taking the first entry of the fake server's user list. That breaks or checks the wrong user once other tests also create favourites. It should check the favourites of the signed-in session.

The last assertion in HomeMainTest reads server.favourites.favourites(server.favourites.users().get(0)). That only works while the fake server has seen exactly one user, or while the signed-in user happens to be listed first. Other tests also favourite songs from their own accounts. PlayerTest does, and so does a new favourites-list test that signs in as another number. When those share or reuse server state, index 0 can be another account, and the emptiness check then looks at the wrong list. The lookup should use the key the client actually sends, which is the session id it stores in NetConfig under "sessionId".

I am choosing NetConfig.getStringConfig("sessionId", "0") over searching users() for a phone number. The test then asks about the same session the app used, without knowing how the server maps accounts. The "0" default is only a fallback and should never match a real session. I need to import NetConfig, and PlayerTest needs the same fix. The assertion itself stays the same: after 取消收藏 and confirming, that session's favourites must be empty.